The generated binding classes, including LibCommonLayoutNoDataBinding, fetch their default component through a call to DataBindingUtil.g(). That name is unclear and says nothing about what it returns. Every such call should instead use the descriptively named DataBindingUtil.getDefaultComponent(), so readers and maintainers can tell at a glance what each convenience overload supplies.

In LibCommonLayoutNoDataBinding, the convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills in the component by calling DataBindingUtil.g() and then delegates to the overload that takes a component explicitly. The comments above two of these calls repeat the opaque name. The arguments and the delegation are fine. Only the name of the accessor is the problem. I'll switch each call to DataBindingUtil.getDefaultComponent() and update the comments to match. Root and attachToRoot still pass through unchanged. I'm renaming rather than adding a wrapper or an explanatory comment so that g() doesn't linger as a second spelling.

The same three call sites appear in the sibling bindings: LibCommonLayoutTitleBlackBarBinding, LibCommonItemNoDataLayoutBinding, LibCommonLayoutTitleBinding, LibCommonLayoutTitleBarBinding, DialogShareBinding, ItemKeyValBinding, ItemListTeaBinding and probably others. They all need the same edit so no caller of g() is left behind. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() under that exact name. If it doesn't, these classes won't compile. A test should check that the convenience overloads produce the same binding as the explicit-component overloads called with the default component.